When a cast device refuses or never answers a media load, retries misbehave. A refusal is retried twice over, and a device that stays silent is given up on without telling the user. Each failed load should be retried a fixed number of times, then reported exactly once.

Today `onError` completes `playTask` with false, logs, and then handles the retry itself. The `continueWith` on that task also reads false as a failure and calls `retryMediaLoad()`, so one refusal triggers two retry paths. When the watchdog is what fails the task, it calls `retryMediaLoad()`. Once the retries run out, nothing reports an error, so a silent device just leaves the player stuck.

I'll have `onError` mark the task cancelled instead of false. The continuation then treats cancelled as "already handled", and a false result can only come from the watchdog. I'm keeping the `isCompleted` guard so a late answer can't complete the task twice. `retryMediaLoad()` has to return whether it actually tried again. When it didn't, the continuation calls `Player.setError` with "no answer to playMedia". That should be checked against the refusal path, so the error isn't reported twice.

A test should use a fake device that counts loads and either refuses or never answers, with `loadMediaTimeout` set short. Each case should see exactly three loads and one error, and those counts should stay the same after waiting a while longer.